The comment detail screen uses the nine-photo grid and the photo preview through short, unclear member names such as `a_2`, `a` and `b`. Other screens already use the library's descriptive names, such as `newIntent`. Because two handlers are both called `a` and differ only by one parameter, it is hard to tell which one handles a tap on a photo and which handles the "add" cell. This screen should use the library's real delegate and method names, so it builds against the library's public API and reads clearly. Behaviour must stay exactly the same.

Right now `CommentDetailActivity` implements `BGASortableNinePhotoLayout.a_2`. It overrides three callbacks: `b`, which is empty, and two overloads of `a`. The overload that takes a `String model` opens `BGAPhotoPickerPreviewActivity.a(...)` with `getMaxItemCount()`, the models list passed twice, the tapped position and `true`, using request code 1. The one without `model` is empty. The detail data goes into the grid through `mSnplMomentAddPhotos.a((ArrayList)result.getImages())`. Only the parameter lists tell the two `a` overloads apart. Another screen already calls `BGAPhotoPickerPreviewActivity.newIntent` with the same argument shape, so the descriptive API is what the library exposes.

I am mapping each opaque name to its descriptive counterpart rather than wrapping the old names in an adapter. An adapter would keep the confusing overloads alive and add a layer for no gain. The mapping is:
- `a_2` becomes `Delegate`.
- `b` becomes `onClickDeleteNinePhotoItem`.
- The `a` overload with `model` becomes `onClickNinePhotoItem`.
- The `a` overload without `model` becomes `onClickAddNinePhotoItem`.
- The list setter becomes `addMoreData`.
- The preview factory becomes `newIntent`.

The interface signatures must match exactly. The other activities that implement this delegate, `C2CCommentDetailActivity`, `C2CPushCommentActivity` and `WriteNoteActivity`, have to move in step. Related opaque calls there, such as the image loader's `a` becoming `into` and the permission builder, should be renamed too. Other callers across the project probably need the same look.

Behaviour must not move. The preview still opens at the tapped position with request code 1, and the delete and add handlers stay empty here. The raw `(ArrayList)` cast on `getImages()` is left as it is, and the comment about its `ClassCastException` risk stays accurate.

A test should check three things. Tapping a photo launches the preview intent with the tapped position and request code 1. The images from the result populate the grid. Tapping the add or delete cells does nothing on this screen.